On the fan-group topic screen, the title-bar menu button opens a popup whose entries (pin or unpin, delete, report) are hard-coded by the activity in each branch: own topic as union leader, own topic as ordinary member, someone else's topic, not logged in, and the plain topic case. Those labels are spelled out in several places and can drift from what the attached click listener actually handles. The activity should stop supplying its own entry text, so the popup's contents are decided in one place for every branch. The fan-group screen's menu should be treated the same way.

Today the title-right button handler in FansGroupTopicActivity picks a listener by case: FansGroupTopicFullMenuListener, FansGroupTopicEditMenuListener, FansGroupTopicPinAndDeleteListener, FansGroupTopicDeleteListener, FansGroupTopicDirectDeleteListener, or TopicMenuClickListener. It passes DialogHelper.showTalentPopup a string array it builds inline, using getString on R.string.pin_topic or unpin_topic (based on topicInfo.getIsPulltop() == 1), R.string.delete and R.string.report. The same label logic is repeated in each branch, and each listener must match the position of each label by hand. That coupling is what I want gone.

My plan is to pass an empty String[] in every one of these calls and leave the anchor (mTitleRightIbtn), the 0 argument and the listener choice exactly as they are. I keep the branching because it still chooses the listener. The last call keeps its condition (no logged-in user, or a topic that is not mine); only the array in the not-mine arm becomes empty, while the other arm still passes menus. I don't move label building into this activity or into a shared helper, because the point is that the activity stops owning the text. What I have not confirmed is that showTalentPopup or the listeners really produce the entries when the array is empty. Before relying on this I need to read DialogHelper and each listener. If nothing fills the popup, the menu would open with no entries, and that would be a regression.

FansGroupActivity's title_right_ibtn handler has the same pattern for join, exit or disband, so it gets the same empty arrays, with its listener unchanged. For tests, I want to open each menu case (leader, member, other's topic, logged out) and assert on the entries shown and on the action that follows a tap, not on what the activity passes.